Several listener classes name their owning object `this$0`, and their null checks report the same opaque name. That makes the code hard to read and makes failure messages unhelpful. Each local should carry a descriptive name, and its null-check message should match that name. Behaviour must not change.

In `DialogKeyListener.onKey`, the owning `PelnoDexDialogFragment` is read into a local called `this$0`. It is null-checked under that same label, and then it restarts the playback timer on every key event. For a Back key-down it notifies the callbacks' `onDismissRequested` and dismisses. The `$` name is unclear. Any null-parameter failure reports "this$0", which tells a reader nothing about which object was missing. The sibling listeners (`ComponentClickListener`, `ButtonFocusListener`, `ScrollToPositionRunnable`, `BackgroundFocusListener`, `OfferClickListener`, `ActionClickListener`, `FocusChangeListener`) have the same pattern, so I am renaming them all together for consistency.

Here I rename the local to `dialog` and pass "dialog" as the checkNotNullParameter message, so the variable and the message agree. I am only renaming, so the early return for anything other than a Back key-down stays exactly as it is. So do the timer restart and the dismiss order. Existing tests covering key handling should pass unchanged. If any test asserts on the old "this$0" message, it probably needs updating.